The switch panel in the filters view has no UI test showing that what a user types into a switch's field reaches the set of switch values. A regression there would go unnoticed: the panel could show a pattern switch and accept text, yet the filter would never see the value. I want a test, written the way the other tests in this class drive the UI, that gives the panel a pattern switch, types into its field, and checks that the value is stored under that switch's key once the panel refreshes.

The panel gets its switches and a SwitchValueSet when it is built, and again through setSwitches. It presumably creates one bordered Text for a pattern switch and writes the typed text back into the value set on refresh. The configuration tests cover the switches themselves, for example PatternSwitch matching "Sh?p" against "shop" and SwitchValueSet updating a key. Nothing yet checks that the panel wires a field to the right key, so that is the gap to close.

I build the PatternSwitch from a bare element through ConfigurationTest.read, as the configuration tests do. That means importing ConfigurationTest, which probably has to be visible to this test bundle. A switch built that way probably has no readable label, since its configuration names it with hidden strings, so I override getLabel to return "Name" and the panel has something to draw. Using a plain Shell rather than opening the filters view keeps the test small. The shell is disposed in a finally block so a failure leaves no widgets behind, the same way the wizard test closes its dialog. I reuse the class's existing find and type helpers instead of setting text directly, so the field receives the events a user's typing would send.

The test has to pin down three things. The panel shows a bordered Text for a single pattern switch. Typing "Shop" and calling refresh stores "Shop" under pattern.getKey(). I call setSwitches with the same set the panel was built with, so the test also covers the path that rebuilds the panel and checks that the field still ends up tied to the key. The test needs new imports for Set, Shell, PatternSwitch, SwitchValueSet and SwitchFilterPanel.